Fragments that show alert dialogs all call setDialog(...) around the dialog they create, which reads like Java and is noisy for what is simply storing the dialog currently on screen. Callers should assign the fragment's dialog property directly, in idiomatic Kotlin, with the same behaviour as before.

In VacationsFragment, onDeleteSuccess and the delete-confirmation path build an AlertDialog, show it through showDialog(), and pass the result to setDialog so the base fragment keeps hold of it. Many other fragments follow the same pattern: EmailPrefFragment, PhonesFragment, BuzzersFragment, HomeFragment and the rest. What I want is plain property assignment, dialog = ..., which Kotlin allows once the base class exposes dialog as a mutable property with a public or protected setter. Whatever the setter does today, such as probably dismissing an earlier dialog, should still run on assignment. That is something I need to check in ViewModelFragment, along with whether any other file, such as Java code, still calls setDialog by name.

The edit is purely syntactic. The context?.let guards stay as they are, so a detached fragment still shows nothing. Existing tests should pass without changes. If I add one, it should confirm that showing a second dialog still replaces the reference held in dialog.